The year's-result balance lookups in this group are gated on the wrong attribute of the top-level group. In both interval and account-list mode, the fetch waits on the indexed reference at position 41 of group 0, but the value that should enable these fetches probably sits at position 42. So balances may be fetched when they should not be, or never fetched, and the pending-edit flag is not consumed at the right time. The lookups should follow the correct gate, consistently with the other balance groups that use the same condition.

Today there are four restrictions in this group that fetch a balance: attr[51] and attr[54] form one pair, and attr[65] and attr[68] form a second. Each restriction is a conjunction of three things. The first is a mode test: attr[48] or attr[62] equal to 1 for interval mode, or equal to 0 for list mode. The second is a pending-edit flag, attr[47] or attr[61]. The third is the indexed reference AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1). When a restriction fires, it first clears the flag. It then assigns the result of GetSaldoFromIntervall or GetSaldoFromKontoList to the attribute.

The mode tests and the flags are local to this group and look right. The third term is the odd one. It points at index 41 of group 0, and the fetches are meant to depend on something else in that group. Most likely it is the attribute now at index 42, perhaps because the owner group's attribute layout has shifted. That needs confirming against the group 0 definition before I edit anything. If the reference is wrong, the gate tracks an unrelated value. A fetch can then run early, or the flag can stay raised indefinitely, and the balance never refreshes after an edit.

The fix is to point all four references at (0, 42, 7, ValueInt.valueInt1). I considered two alternatives. One is a named constant shared across groups. The other is resolving the attribute by something other than its position. Both would touch the AttrRefWithIndex construction pattern used everywhere in these generated-style group classes, and that is a much wider change than the bug calls for. Every other group with the same fetch shape uses the same literal quadruple. Keeping the literal and changing only the index keeps this file consistent with them. The groups include Group__BFBK__sid1__R5, the Saldo groups that call GetAccountsConnection, and the group that uses the 2990A variants. All of them need the identical 41-to-42 update, or the groups will disagree about when a fetch is allowed. There are more files with this pattern beyond the ones I have open. I need to search the whole project for AttrRefWithIndex(0, 41, 7 and judge each hit. I should not assume every occurrence means the same gate.

Several edge cases matter. Both pairs must change together. If only the interval side moves, switching attr[48] between 0 and 1 would change which gate applies. Nothing else in these restrictions changes: the flag is still cleared before the fetch, the function names are the same, and the arguments (attr[50] or attr[53] with attr[45], attr[64] or attr[67] with attr[59], and the trailing 0 for intervals) stay as they are. The observers also stay the same: attr[51] still notifies attr[52] and attr[49], and attr[65] still notifies attr[66] and attr[63]. The dimension 7 and the index value 1 in the reference stay unchanged. Only the attribute position moves.

Beyond the Java groups, I need to check one thing. Anything that reads or sets the attribute at 41 in group 0 for this purpose, such as the code that raises the enabling value, has to agree that the enabling value lives at 42.

A test should build group 0 with the attribute at 42 true and the one at 41 false. It should raise attr[47] with attr[48] at 1, and then assert that attr[51] gets the interval result and attr[47] drops to 0. With attr[48] at 0, the list path should behave the same way. The test should also check the reverse: with 42 false, no fetch happens and the flag stays raised. The same checks should be repeated for attr[61], attr[65] and attr[68].